In the driver's order list, recycled rows can keep showing the "call customer" button from an earlier order, even when the current order's status is not "1" or it has no details section. Tapping the restaurant call button on an order with no store id also reaches into the database with an empty path. Rows should only show call buttons that belong to their own order, and a missing store id should give the user a clear message.

In onBindViewHolder of ApOrderLevel, mTxtCallCustomer is made visible only when order.getStatus() equals "1". Nothing hides it otherwise, and the outer else branch (where mTxtDetails is hidden) also leaves it untouched. Because RecyclerView reuses holders, a row that once showed an order with status "1" keeps its visible button and its old click listener. The listener probably still calls the previous customer. The fix is to set visibility in every path: an else that sets GONE after the status check, and GONE again in the outer else beside mTxtDetails. I'm doing the same in AdAdapter for mTxtCall, and updating the comments that describe the old one-branch behaviour.

The restaurant call click builds Mtd.db().child("Restaurant").child(order.getStoreId()). With a null or empty id, that child lookup probably throws or targets the wrong node. I'll check TextUtils.isEmpty(order.getStoreId()) first, toast R.string.missid_info and return. A test should bind a status-"1" order, rebind the same holder with another status, and expect the button to be GONE. It should also pin down that an empty store id gives the toast and makes no database call.